Several Robolectric tests repeat the same four-line sequence to wait for the AsyncTasks queued on the serial executor to finish and then deliver their results on the main looper. The copies are spread across the sign-up and shop sign-up tests. The test helper should offer one shared way to do this, so tests stay short and behave the same everywhere.

Today, SignUpTest and ShopSignUpTest, including ShopSignUpTest's loaded helper, each post a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR. They assert that the latch is released within 10 seconds and then idle the main looper through shadowOf. The approach works because the serial executor runs tasks in order, so once the marker task runs, every earlier SOAP task (countries, states) has finished. Idling the looper then delivers their onPostExecute results to the screens. The helper already has finishCalls, which does the same thing for the OkHttp dispatcher: it waits until no calls are running or queued and then idles the main looper. An AsyncTask counterpart belongs beside it.

I'll add a static method that waits for the marker task on the serial executor, keeps the 10-second bound and the assertTrue, and then idles the main looper. Each call site becomes a single call, and the now-unused AsyncTask, Looper, CountDownLatch and TimeUnit imports come out of those tests. ShopSignUpTest still uses Looper elsewhere, so its Looper import stays. The marker only drains tasks that were queued before it. Anything a result handler enqueues afterwards needs another call, which is the same limit the inlined code already has. The existing spinner-count assertions after each call are what pin the behaviour down.